A host app or H5 page has no single entry point on `Cmail` to bind or unbind a mailbox for the signed-in user. Today the account row, the outside server settings and the password all have to be written into the stores by hand, as the tests currently do, before sync or an outside connection will work. The mail detail helper is also not reachable the way the mail list helper is.

Binding should record the account for the current user. For an outside mailbox, it should also save the password and the domain's servers and connect the account. A company account should become active and start syncing. Unbinding should remove the account and its local data and disconnect it.

Today `Cmail.init` builds the Retrofit service, wires `sHelperCmailMailList` and `sSynMailHeaderTask` with the context, database, `DefaultPoolExecutor` and `HelperSandbox`, and starts `synAllAccount`. Nothing binds an account. `FetchOutMailAdapter.outMailConnectServer` expects things to already be in place. It needs a password from `CmailInfoSp.getPwd`. It needs IMAP and SMTP configs in `CmailSpUtils` under the part after "@" plus "imap" or "smtp", and both must be non-empty. The outside-mail test has to encode those MMKV keys and a `pwd_` entry itself, then insert a `MailAccount` on the executor. The sync test likewise manages the user id by hand.

I want one `bindAccount` that takes a `BindOutsideBean`. When the bean carries both imap and smtp, I take the domain from the text after the last '@'. I write each config as Gson JSON under exactly the keys `outMailConnectServer` reads, and store the password through `CmailInfoSp.setPwd`. Then I insert a `MailAccount` row with `CmailInfoSp.getUserId()`, because the sync and the list read rows for the signed-in user.

A company account, where `isSupportMail` is true, gets `ACCOUNT_STATE_ACTIVE` straight away. An outside account starts at 0. I hand it to `outMailConnectServer` instead of writing a second connect path, and that path's connect-success handler probably sets the row's state once the server answers. I drop the account from `sAccountStates` so no stale cached state survives the rebind.

For a company account I don't call `synAllAccount` at once. The header sync walks the account's stored folders, so I fetch them first with `getMailBoxWithPriority` at `TaskLevel.GENERAL_LEVEL` and sync only in `onSuccess`. A folder failure just logs through `LogUtils.debug`.

There are some edge cases. Configs and password are saved only when both servers are given, so a bean with just one leaves the stores alone. The later connect then finds nothing and quietly does nothing, and that is the existing behaviour. An address without '@' makes the domain the whole string. That is odd but doesn't throw here, unlike the `split` in the adapter.

`unBindAccount(mailAccount, callBack)` reverses the bind. It deletes the row if `getMailAccount` finds one; I expect the database to take folders and attachments with it, but that still needs a look. It clears local headers through `sHelperCmailMailList.deleteLocalMailHeaders`, blanks the password, drops the cached state, and lets `FetchOutMailAdapter.unBindAccount` disconnect and answer the callback.

Alongside this I add `sHelperCmailMailDetail`. It is initialised with the same dependencies in `init`, and `getHelperCmailMailDetail` returns null before init, mirroring the list getter. The adapter's connect also has to change. Today everything runs inside one executor lambda, and I want the bind and connect-start in a method that can run on the calling thread. That way the calls that follow a bind find the account bound, while their IMAP store still connects on demand.

The tests should drive the real path. In the outside test, the account should be bound through the H5 login delegate (`MailLogin`), backed by GreenMail, and then `MailDetail` calls should go over IMAP and SMTP, checking stored messages and flags. Unbinding should leave no account row and an empty password. The sync test should reset the user through `CmailInfoSp.setUserId("")` and check that only the signed-in user's bound accounts are synced.